When a platform media browser loads children, an item or search results from a library session, each item carries only its media ID and title. The same item, shown through the session's platform session, carries the fuller description built there. So browsers such as car or system UIs show less than other platform controllers do, and the two descriptions can drift apart. Items returned to platform browsers should be described exactly as the platform session describes them. The browser-facing callbacks should keep their current behaviour in every other respect, including for callers that never connected.

Today `MediaLibraryServiceLegacyStub` turns each library `MediaItem` into a `MediaBrowser.MediaItem` in `toBrowserItem`. It builds a fresh `MediaDescription` from only `mediaId` and `mediaMetadata.title`, and it always sets `FLAG_PLAYABLE`. Children, single items and search results all go through it. The platform session side in `MediaSessionLegacyStub` builds its own descriptions for the same items. So a platform browser and a platform controller can see different metadata for one item, because this stub keeps its own reduced copy of the mapping. I want one mapping for both. I'll have `toBrowserItem` take its description from a static helper on `MediaSessionLegacyStub`, probably named `description`. I still need to confirm that it is package-visible and copes with missing metadata fields. The flag stays as it is, because only the description is in scope here.

Each browser entry point currently repeats the same dance. `browser(result)` looks up the `ControllerInfo` by `Binder.getCallingUid()`. If none is found it sends null; otherwise it detaches the result. It then returns the controller, and each caller checks for null again. That second check is redundant with the decision the helper already made. I'll have the helper take the follow-up work as a `Consumer<ControllerInfo>` and run it only in the branch that detached. That way "detached" and "work scheduled" can't come apart. Returning an `Optional`, or keeping the nullable return, would leave the duplicated check in every caller.

One ordering detail matters. The calling UID has to be read on the binder thread, before anything is posted to the application handler. With the consumer form the lookup and the `result.detach()` still happen synchronously inside the override. Only the task body then posts `s3_2`/`w3_2` or chains the item future. `this` inside those lambdas is still the stub, so the posted runnables get the same arguments they get now.

The rest is tidying that shouldn't change behaviour. I'll add `@Override` on `onGetRoot`, both `onLoadChildren` overloads, `onLoadItem`, `onSearch` and `BrowserLegacyCb.onSearchResultChanged`, so a signature slip against `MediaBrowserServiceCompat` fails at compile time. I'll use `var` for locals, collapse `orNull` to one line, and use wildcard imports. The file already uses a record and `Stream.toList()`, so `var` is fine for the language level. `onGetRoot` keeps its semantics. Connection is checked first. The root future is read with `Futures.getDone`, so a root that isn't already complete throws, `orNull` turns that into null, and the browser is rejected and never put in `browsers`. I'm dropping the comment that said this, so the behaviour has to be covered by a test instead.

Some edge cases carry over unchanged. A failed future for children, an item or a search makes `orNull` send a null result. `onSearchResultChanged` still removes every pending search with a matching query and posts them together. The sibling files are being reshaped in the same style: `MediaSessionStub`, `MediaLibrarySessionImpl`, and the import and comment changes in `MediaSessionLegacyStub`. The description helper there is the real dependency to check.

A test should build a `MediaItem` with more than an ID and title, for example a subtitle or artwork if the shared helper maps them. It should load it as a child, as an item and through search. It should then assert that each returned description equals what the platform session produces for that item. It should also pin down that an unknown calling UID gets a null result without detaching. It should check that a root future not yet complete at `onGetRoot` rejects the browser. And it should check that a search result change answers only the searches with that query.